ControllerActionFunction and the other one-argument lambda classes implement only Kotlin's Function1. Code that expects the project's short-named one-argument function interface in the bb package cannot take them. They should be accepted as either type, and calling through either should do the same work.

ControllerActionFunction implements only Function1. Its invoke switches on kind: it queues items on a controller, sets toggle or slider semantics, or runs a callback. Some callers probably type their parameters against bb.c_2, which seems to be Function1 under a shorter name, with its single method b. Those callers cannot receive this class today. The same is true of ResultHandler, SetItemAction, NavHostBuilder, SeekFunction and the other Function1 lambdas. DependencyFactory has the matching gap for Function0 and bb.a_2.

The approach is to add bb.c_2 as a second interface and implement b as a one-line forward to invoke, so the switch on kind stays in one place. I prefer that to wrapping instances at each call site or copying the logic. Because b only forwards, each kind behaves the same whichever interface is called, including the kinds that return Unit.INSTANCE. A test should build a ControllerActionFunction for each kind and check that b and invoke have identical effects and return values.